The ModelDao methods for the tlog table are named the opposite of what they do. saveAll deletes rows, deleteAll inserts them, save deletes, and delete2 inserts. The class comment even warns readers about this. Callers have to remember the swap, and one slip deletes log messages when it should store them. The method names should say what each method does.

Right now TLogModelDao's saveAll deletes the given messages by id: deleteById when there is one, and a single transaction when there are several. Its deleteAll inserts each message through saveMessage, and a failed insert does not stop the rest. save(Object) calls deleteById, and delete2(Object) returns the result of saveMessage. The problem comes from the names in the ModelDao interface, not from the logic. So I want to rename the methods and leave the bodies alone. Swapping the bodies would also work, but renaming the methods keeps the behaviour already described in each method's doc comment.

The interface changes to delete(E), deleteAll, saveAll and a boolean save(E). Because save now takes over delete2's signature and its boolean return, the old void save has to become delete. Every caller must switch to the new names. TLogManager.deleteAllFromCache should call deleteAll, and any other implementations or callers of ModelDao probably need the same check. With the class comment's warning gone, a test should confirm that deleteAll removes rows, that saveAll inserts them, and that save returns the insert result.